When a chat message arrives while the app is in the background, the user gets no notification. They only see it after reopening the app by hand. A message that comes while the app is away should raise a system notification, and tapping it should take the user into that conversation.

Right now the Application's onCreate does a fixed set of startup steps. It registers the ActivityManager lifecycle callbacks, initialises the router with SMRootUriHandler, and calls XUpdateInit. It never sets up the NetEase IM client's status-bar notifications, so incoming IM messages produce nothing while the app is not in front. I'll call NIMClient.init there with an SDKOptions that carries a StatusBarNotificationConfig. Letting the SDK post the notification is simpler than building our own from a message observer, because the SDK already knows when the app is in front and when it isn't. The config also needs a small icon, R.mipmap.ic_notification_small_logo. It needs a notificationEntrance as well, which will be a new NimPushProxyActivity. The tap has to land in the right chat whether or not MainActivity is still alive, and a proxy activity can work that out and route onward. It probably reads the sender from the message's remote extension.

I pass null for the login info here. The IM still logs in later when a chat opens, so that flow probably stays as it is. The test should open a chat with Ann and then stop both activities. Then Ann sends a message with from_user and to_user in its extension. The test checks that a notification is posted and that tapping it opens the chat with Ann.